The carousel on the premium (Prime) screen does not behave like a pager: swipes do not reliably settle on one full page at a time, so the page indicator cannot show which page the user is on. Each swipe should land on exactly one page, with the indicator following.

PrimeActivity creates its snap helper from a class with the unclear name c1_2 and attaches it to binding.recyclerView, which uses a LinearLayoutManager and PrimeDecoration. I cannot rely on what that helper does, and the swipe behaviour is wrong for a one-page-per-swipe carousel. PagerSnapHelper from androidx.recyclerview gives exactly that: a fling moves at most one item, and findSnapView returns the settled page. I could use LinearSnapHelper instead, but it lets a hard fling skip several items. Moving to ViewPager2 would mean rewriting the adapter and decoration, which is more than this needs.

The indicator update goes in a separate scroll listener that reads the page from findSnapView. It has to receive this same snapHelper instance and linearLayoutManager and be added to the recycler view, and the layout probably needs a page_indicator container with one child per page. Edge cases are a null snap view when the list is empty, an indicator with fewer children than there are items, and marking the first page before any scroll. Tests should check that a fling advances exactly one page and that the selected indicator child matches the page once scrolling is idle.